The instructions screen and the other ad-carrying screens still talk to the Google ads SDK through unclear members like `gmsInterstitial.a.a()` and `AdSize.g`. That makes the ad checks hard to read and maintain. They should use the SDK's own readable API, with unchanged back-press and banner behaviour.

In `onBackPressed`, this activity asks whether the Google interstitial is ready by calling `gmsInterstitial.a.a()`, which reaches into an unclearly named inner member. The banner is sized with `AdSize.g`. Neither says what it means. In AdController, `gmsInterstitial` is typed as the unclear class `h`. I am retyping it as `com.google.android.gms.ads.InterstitialAd`, and the native-ad code is moving to `UnifiedNativeAd` getters. So every caller has to move too. Here that means `isLoaded()` for the readiness check and `AdSize.SMART_BANNER` for the bottom banner, which is probably the size `g` already stood for. The control flow stays as it is: show the interstitial when one is loaded and `canRequestAd()` allows it, finish directly when one is loaded but not allowed, and do nothing here when neither is loaded.

The same pattern appears in SettingsFragment, ReportDetailActivity, ReportFragment, HealthFragment and ReminderFragment, so I am changing them all together, or the build breaks. The robolectric tests that set `gmsInterstitial.a.loaded` need to set `gmsInterstitial.loaded` instead. They should still check that a loaded interstitial is shown and consumed, and that the expected next screen opens.